Each remote repository reports a failed network call differently. The form repository returns `Status2.RequestFailed`. The folder repository returns `Status2.Failure.EXCEPTION`, the profile repository `Status2.Failure`, the access service `Status2.CallFailed`, and the live-address repository `Status2.Dismissed`. Screens and view models therefore cannot handle "the request blew up" in one way; each has to know which repository it is talking to. The goal is that every repository, starting with the form repository, reports an exception during a remote call as `Status2.Dismissed`. Successful responses and the per-method fallback values should stay exactly as they are.

In `FormRepositoryImpl`, each remote method builds its call first (for example `source.editForm(formSlug, req)` or `source.getPaymentMethods()`). It then runs `safeCall` with `call`, an `action` mapper such as `EditFormMapper` or `ExcelMapper`, and a `default` taken from the matching response type's `empty()`. The whole thing sits in a try/catch that turns any `Exception` into `Either.Left(Status2.RequestFailed)`. The class comment describes exactly this contract. It also notes that calls on `formsDao` and `formsKeysDao` let exceptions through.

The root of the problem is that each repository grew its own helper and its own failure status. The helpers are `safeCall` with `action` here, and `safeCall` with `block` in the folder repository. `executeCall` is used in the profile repository and, with `service`, in the access service, while `callAndMap` appears in the live-address repository. The statuses differ in the same way. Callers end up matching on several `Status2` variants that all mean the same thing. I want one helper name and one failure status across the repositories.

For the status, I'm choosing `Status2.Dismissed` because the live-address repository already maps exceptions to it, so one repository needs no behaviour change. For the helper, I'll call it `handleResponse`, and its mapper parameter will be named `transform`. The access service and live-address code already pass the mapper as `transform`, so that name causes the least churn. Another option is a translation layer that maps each repository's old status to a common one. I'd rather not do that, because it keeps the duplicate variants alive and hides the inconsistency instead of removing it.

I'm keeping the per-method try/catch rather than folding it into the helper. That keeps this change a mechanical rename plus a status swap, and every method's behaviour stays easy to read in place. Each method's mapper and default value stay the same; only the parameter name becomes `transform`. Calls are still built outside the try, so an exception thrown while building one still reaches the caller, exactly as today. That deserves a separate look, but it is not part of this change. The DAO calls also keep letting exceptions through. I'll update the class comment to say that exceptions inside `handleResponse` become `Left(Status2.Dismissed)`.

Other code has to move at the same time. The base repository needs to provide `handleResponse` with `call`, `transform` and `default` parameters, and the old helper names should go away. The folder, profile, access and live-address repositories need the same rename and status swap, including the explanatory comments that name the old statuses. After that, `RequestFailed`, `Failure`, `Failure.EXCEPTION` and `CallFailed` are probably unused and can be removed from `Status2`. Any view model or UI code matching on them must switch to `Dismissed`, and I still need to search for those call sites.

Tests should use a fake `FormApiClient` whose returned call throws when executed. For every remote method — `editForm`, `createForm`, form detail, payment methods, Excel export, delete, activity update and copy — the test should assert that the result is `Either.Left(Status2.Dismissed)`. A success-path test should confirm that the right mapper is still applied to each response. A similar throwing-call test in the other repositories would show they all report the same status.